The scroll sync handler no longer builds against the reworked viewer and stack APIs. It still asks for the selected row, checks scroller visibility, reads image counts and checks scrolling support in ways that no longer exist. It needs to compile again and keep its current behaviour.

Today the handler gets the viewing area's selected row, walks its image views and hides the scroller on every view other than the given one that has its scroller shown. A separate check allows scrolling only when the view's context supports scrolling and the view's image list holds more than one image. The surrounding code has moved on. Sorted image lists now use names such as isValidPosition, getImage and swapPositions, and the displayed dataset is reached through getDisplayedDataset().getSortedImages(). So getSelectedRow, isScrollerShown, the location tracker path and isScrollingSupported are stale. I map each call to its current counterpart rather than adding old-name shims that would keep two vocabularies alive. The selected series view replaces the row. A non-null getScrollerPosition() stands for a shown scroller. The count comes from getSize() on the displayed dataset's sorted images. isInteractive() takes over the context check.

Two things need a look. I need to confirm that isInteractive means the same as the old scrolling-support flag, and whether getDisplayedDataset can return null on some views. The boundary stays at more than one image, so a single image or an empty list still gives false. A test should pin that down: one image is refused and two are allowed. A non-interactive context must also be refused. Hiding should touch only views other than the given one that have a scroller position.